The counter label on the mixed cards (the pale-colored role prefix followed by a number) is built with an awkward expression that casts both branches of its conditional to Object. It is hard to read, and the same expression appears in two card views. It should read plainly while the label still shows the position-based number for course "40" and the item's order for other courses.

Right now both card views in MixedCardsAdapter build the counter_tv text the same way. When course_id equals "40", the role prefix is skipped and the number is position+1. For other courses the role string is shown and the number is getItem(position).getOrder(). Each branch of that ternary is cast to Object before being joined to the HTML string. Those casts do nothing for the output, since string concatenation turns either value into text anyway. They make the line harder to read, so I want to drop them in both places and keep the two views identical.

The one thing I have to check is the return type of getOrder. Without the casts, the ternary's type comes from its two operands. If getOrder returns a String or another object, the result is a plain reference type and the text is the same as before. If it returns a boxed number such as Integer, the branch gets unboxed, and a null order would then throw where it used to print "null". If it returns a wider primitive like long or double, position+1 is promoted and could print as "3.0". So I'll confirm the type before relying on this. A test should render one card with course_id "40" and one with another course, and check that the counter text still shows position+1 and the order value exactly as it did before.